When the screen is stopped (for example, the user switches apps) while a BrandMeister request is still waiting in the background queue, that request is silently never sent. Leaving the screen should only discard the result the user can no longer see. The request itself should still go through. Rebuilding the page should still cancel requests that have not started yet.

Today `submit` takes `epoch = ++requestEpoch`. The io task then returns early if `requestEpoch` has moved on before it starts. As far as I can tell, `onStop` also bumps `requestEpoch`, and that bump is what makes stale results get dropped. So the one counter does two jobs: cancelling unstarted work and discarding results. Stopping the activity therefore cancels a queued request the user deliberately submitted, which looks to them like a lost action. I don't want `onStop` to stop bumping `requestEpoch`, because the result-dropping checks probably still rely on it.

My plan is to split the counter. A separate volatile `pageEpoch` gets incremented only in `page()`, alongside `requestEpoch`. `submit` captures it with the request epoch, and the io thread's early-return check compares against `pageEpoch` instead. The later result checks keep using `requestEpoch`, so a request that survives `onStop` runs but its callback is still discarded. `pageEpoch` must be volatile like `requestEpoch`, because the io thread reads it. A test should pin down two cases. First, a request submitted and then stopped before the worker starts still executes, but it delivers no callback. Second, a `page()` rebuild before the worker starts still skips the work.